Bulk locking tasks (Modify > Lock > CONFIRM) has no test coverage. We want a UI test confirming that bulk-locked tasks appear in the Locked search and that a value then set in bulk, such as priority Minor, reaches none of them.

The bulk-edit tests already cover setting a value in bulk. One of them checks that after setting priority the "Minor" radio button is checked and "task 2" is no longer shown. No test covers bulk locking, so nothing would catch a regression where locked tasks still take bulk edits or drop out of the Locked search. I will add one test to this class using the same Driver flow. It adds the "Tasks to do" sample, opens Task, and clicks the view just after "Add task". The meaning of the false argument to click is unclear to me, and I copy it as is. It then locks through Modify > Lock > CONFIRM and sets Priority to Minor.

The test should assert two things. First, "Modify" is no longer offered, which I read as the bulk list being locked. Second, after going back to the "Binder" title and opening Search > Locked, exactly two "Critical" labels appear. That count shows both locked tasks kept their original priority and both are listed. Checking the exact count of 2, not just that "Critical" is present, also catches the case where only one task was locked. No production code needs to change.